DeployAppsUtil derives the parent installation directory by trimming the last path segment from the shared installation directory. This only works for forward-slash paths. A Windows-style path with backslashes keeps the full directory, so the parent is wrong. Both separators should be handled.

The constructor copies installationDir into _shrInstallationDir and starts _epnyInstallationDir as the same string. It then looks for the last "/" with lastIndexOf and, if one is found, keeps everything before it. So "/opt/x/shared" becomes "/opt/x". A path like "C:\x\shared" contains no "/", so pos is -1 and _epnyInstallationDir stays as the full shared directory instead of its parent. The existing comment even notes this behaviour.

I'll search for both separators and take whichever occurs later, using Math.max of the two lastIndexOf results. That handles forward-only, backslash-only and mixed paths, and keeps -1 when neither separator appears. I'm not switching to java.io.File.getParent, because that depends on the platform's separator and would still miss backslashes on Unix. A trailing separator still produces the path without it, as before.

Tests should cover forward, backslash and mixed paths, plus a path with no separator at all.